If I change an equalizer band and then rotate the device before leaving the screen, the edit is lost: after closing the equalizer and reloading the saved state, the band is back at its old level. Edits made before a rotation should be saved like any other.

EqualizerFragment resets eqModified to false in onCreateView, right after storing the inflater. The comment in onCreate says the skip counters are reset there so it happens once, not on every configuration change. That suggests the fragment instance survives rotation and only its view is rebuilt. So after a rotation, onCreateView clears the flag. Saving on teardown probably depends on eqModified, so it then skips the user's edit. I'll move the reset into onCreate next to the skip counters. That way a new fragment starts clean and a rebuilt view keeps the flag. Clearing it only in onDestroyView would be wrong, because that also runs on rotation.

The test should open the equalizer and press band 4. It then recreates the activity and tears it down with pause, stop and destroy. After nulling the EqualizerManager singleton to force a reload, band 4 of the current preset should read 150.